In ReactNativeManager.unzipX86so, the local flag that records whether the device has an x86 CPU is named isX86CpuTemp, and the Javadoc uses that name too. The "Temp" suffix wrongly implies a throwaway or provisional value, which makes the method harder to read. The flag should carry a plain name that matches what it holds. The unzip and success-flag behaviour must stay exactly as it is.

In unzipX86so, LoaderUtil.isX86Cpu(context) is evaluated once, when the Observable is built, and stored in a final local, isX86CpuTemp. Two places read it: the OnSubscribe body, which decides whether to check for the unpacked so file and the success flag file, and the doOnNext action, which calls createSuccessFlagFile(soSavePath) when the flag is true. The Javadoc also names isX86CpuTemp, so the comment and the variable have to change together or they drift apart. The value never changes after it is set, so the "Temp" suffix adds nothing and reads as if it did.

I'm renaming it to isX86Cpu in the declaration, both anonymous-class uses, and the Javadoc line. I considered inlining the LoaderUtil call at each use site, but that would move the evaluation from build time to subscribe time, and the existing comment states that build-time evaluation is intended. A local variable that shadows the LoaderUtil method name is fine in Java, because a method call and a local variable don't collide. This is a pure rename with no change in behaviour, so compiling is enough and no new test is needed.